The config source has inconsistent field names across its callers. The cached value is read as `cachedConfig`, and the stream is referred to under several different names. Callers should all use one set of names for the cached config and its future so the accessors stay uniform and compile against a single source type.

Today the player callback checks `source.cachedConfig`. If it is null, it subscribes a `FirstValueObserver` to `source.configFuture` and blocks for the first value, falling back to `AppConfig.DEFAULT_INSTANCE`. Otherwise it uses the cached value directly. The future field here is already called `configFuture`, but the cached field still carries the old name. Other call sites mix `configStream`, `configUpdates` and `cachedConfig`, and some use types like `ConfigStore` or `FlagSnapshot` where the source type is meant. I'm settling on `config` and `configFuture` and updating every reader rather than adding aliases, because two names for one field would keep the drift alive.

In this file only the null check and the else branch change. The blocking read, the default fallback and the `experimentFlags` lookup stay as they are. The other readers need the same rename, and any unlisted ones still need a look. A test should confirm that a present cached config is returned without subscribing, and that a null first emission yields the default.